The treatment click handler reads the quick adapter's item-click listener through an opaque field named `f`, typed as a local `callback.ItemClickListener`. It should use the adapter library's own public listener type and accessor. That keeps it consistent with the sibling click handlers and stops it depending on an unclear internal field.

For kind 0, `TreatmentClickListener` takes the view holder's binding position. It subtracts one when `hasHeaderLayout()` is true and forwards the result to the adapter's item-click listener. If no listener is set, the click is dropped. Today it gets that listener by reading `baseQuickAdapter.f` as a `callback.ItemClickListener`. That couples it to a field name whose meaning is unclear. The sibling `SaveTreatmentClickListener` is moving to `getOnItemChildClickListener()` and the library's `OnItemChildClickListener`, so this file should follow with `getOnItemClickListener()` and `com.chad.library.adapter.base.listener.OnItemClickListener`.

Only the import and the lookup change. The header offset, the null check and the `onItemClick(adapter, view, position)` call stay the same. I still need to check that the library's `onItemClick` signature matches the call exactly. A test should confirm two things: with a header, position 4 reaches the listener as 3, and a null listener still leaves the click unhandled.